In the analytics setup, the Crittercism secret read from the system config sits in a local called `k`, which tells a reader nothing. Other code in the project has similar naming slips. The secret variable should carry a descriptive name so the crash-reporting init is easy to read, and its behaviour must not change.

In initCrittercism I read three values from the system config: "crittercism.id" into crid, "crittercism.key" into key, and "crittercism.secret" into a one-letter local, k. All three are then passed to Crittercism.init with the application context. Next to crid and key, a bare k looks like a typo or a leftover, and a reader has to trace it back to the property lookup to know what it holds. I want to rename it to secret so it matches the property it comes from and reads in parallel with key. I am leaving crid alone because it already points clearly at the id.

The local is used only in the init call inside this method, so the rename touches just the declaration and that argument. Nothing outside the method sees it. The lookup, the argument order and the metadata logging that follows all stay the same. Since nothing observable changes, no new test is needed. Compiling is enough to show the rename is complete.